Some local variable names in `SwitchRunnable`'s dispatch branches misdescribe their values. A boolean that records whether a wake-up has already been signalled is called `waitForServerStatus`. Generic exceptions passed to `onSessionError` are called `exoPlaybackException`. Rename these so each name says what the value is, making the code easier to follow, with no change in behaviour.

In the branch that signals a waiting thread, the code casts `second` to a `Ref.BooleanRef` and names it `waitForServerStatus`. What it does with it is simpler: under the lock, if the flag is false it sets it to true and calls `condition.signal()`, so a second run signals nothing. The comment above it already describes this as a "flag", so `signalled` is the accurate name. In branches 6 and 8, `third` is cast to plain `Exception` yet named `exoPlaybackException`. That suggests a narrower type than the cast guarantees. Naming it `error` matches what is forwarded to `onSessionError` on `PlaybackAnalytics` and `MediaEventListener`.

All three are locals scoped to their `when` branches, and each is used only within that branch. Renaming them touches nothing else in the file or the project. I am deliberately not changing any casts, the lock/condition ordering, or the `onSessionError` arguments. This stays purely a naming cleanup with identical behaviour. No new test is needed, and existing tests of these branches should pass unchanged.